The size-related code still uses opaque placeholder type names like ConfigB, so it is hard to tell what resolveTargetSize returns. Its return type should name an image size clearly, matching the descriptive names being adopted elsewhere, like SessionContext's fields.

Today resolveTargetSize in ImageSizeCalculator takes a ConfigA view wrapper and a ConfigB fallback size. It reads the view's width and height and replaces any non-positive value with the matching dimension from toHandleSize. Then it builds a new ConfigB from the two values. The logic is fine. The problem is the name: ConfigB says nothing, yet the value is plainly a width/height pair. SessionContext is moving to ImageTarget, ImageSize and DisplayOptions, so the return type here should become ImageSize as well.

For now I only change the return type and the constructor call. The parameters stay ConfigA and ConfigB, so the rename can land in steps. That only works if ImageSize is built from (width, height) the way ConfigB was. I still need to check that it is, and that callers using the result as a ConfigB still compile. A test should show that non-positive view dimensions fall back to toHandleSize and positive ones are kept.